HomeFragment fills its code with redundant casts when it reads captions for the home banner. Every place that puts a caption on bannerSwitcher casts the element of cpcApplication.getHomeImages() to ImageContents, even though the list already yields that type. The result is noise and an import that serves no purpose. The same kind of clutter shows up across the app. The goal is plain, readable code that behaves exactly as it does now: the same captions, the same padding to four slides, the same caption indexing.

HomeFragment reads the home images in two places and sets a caption from them. In onCreateView, when there are exactly four images, it shows the first caption. When there are one to three images, it first pads the list by repeating the last image until there are four, then shows the first caption. The page-change handler shows the caption at bannerNum - 1, but only when the list is non-empty and frontOrEnd is false. Each of these call sites wraps the element in an explicit (ImageContents) cast. Since getHomeImages() evidently returns a list typed to that element, the casts add nothing. The import exists only to support them.

I'm dropping the three casts and the ImageContents import. I considered a local variable holding the list, which the repeated getHomeImages() calls suggest. But that changes more than it needs to, and the padding loop depends on mutating the application's own list, so I'm leaving those calls as they are. Before I remove the import, I should confirm that getHomeImages() is actually declared with the generic element type. If it returns a raw List, removing the cast will not compile.

Behavior has to stay identical. The empty-list case still skips the caption. A list longer than four still skips the initial caption, because the condition is == 4 or between 0 and 4. Indexing still relies on the padding for its 0-to-3 range. The companion cleanups elsewhere, such as removing inlined temporaries, identical if/else branches, and a redundant Parcelable cast, are the same sort of tidying. A quick check with one, three, and four images should show the same captions as before.